The Big Data configuration wizard lets me give a new configuration the name of one that already exists, even when only the letter case differs, such as "Taken" against an existing "taken". That leaves two configurations you cannot tell apart in the repository view. The wizard should say "Name is already in use." and keep both Next and Finish disabled until the name is free. Opening an existing configuration must still accept that configuration's own name without any error, so editing keeps working.

The wizard's first page probably checks only that the name is filled in and well formed. It does not look at the other configurations under the Big Data Configurations node. So a clash goes unnoticed until it reaches the repository, or is never caught at all. The SAP connection wizard already refuses a duplicate with "Name is already in use." and disables Finish. I want this wizard to behave the same way and show the same text.

The check has to compare names without regard to case, because "Taken" must clash with a stored "taken". It also has to leave out the item being edited. When the wizard opens on an existing node, its name is already in the repository, and a plain "does it exist" test would wrongly block every edit. The simplest rule is to compare against all names except the one the wizard was opened with. A name that merely starts with a taken one, such as "taken_too", must still pass. The page has to set the error message and mark itself incomplete, so that both Next and Finish stay disabled. Disabling only Finish is not enough, since the next pages could still be reached.

The workbench test stores a GOOGLECLOUD configuration called "taken". It then runs the creation wizard from ROOT, types "Taken", and expects the message with both buttons disabled. Next it types "taken_too", moves to the next page and fills in the project id. Last, it opens the wizard on ROOT plus "/taken" and expects no error message and Finish enabled. The test needs extra assertFalse and assertNull imports.